The food recommendation detail screen no longer builds. Its base fragment class now exposes the inflated layout under a different field name, so the detail fragment's view setup refers to a field that no longer exists. The screen should compile again and show the same list and loading indicator as before, with no change in behaviour.

In onCreateView, FoodRecommendDetailsFragment inflates fragment_food_recommend_detail into the inherited mainView field. It looks up the PullToRefreshRecyclerView and the RotationLoadingView from that view, disables pull-to-refresh, reads isDisplayAddFood from the arguments, and returns mainView. AbstractBaseFragment now names that field rootView, so every reference here breaks. The fix is to assign the inflated layout to rootView, do both findViewById calls on it, return it, and update the comment to match. I'm keeping the inherited field rather than switching to a local variable. The base class probably uses that field elsewhere, so it has to hold the inflated view. Nothing else in the method changes, including refresh mode, argument reading, the intent "type" extra and getNetData.

The host activity is being moved to new helpers in the same effort: StatusBarUtils, ActivityStack, and direct FragmentManager calls. Any other subclasses of AbstractBaseFragment that still use mainView probably need the same rename, so that needs a check. A test should confirm onCreateView returns a non-null view with both child views found and pull-to-refresh disabled.